In the recommend fragment, the banner and menu config lookups cast the result of `getAppConfigGroup` to `AppConfigGroup`, even though the lookup already yields that type. The casts add noise and IDE warnings. The code should read cleanly, and behaviour should not change.

In two places the fragment fetches config from `ConfigManager.getInstance().getAppConfigGroup("wconcept_recommend_config", ...)` and casts the result to `AppConfigGroup`. The first is the banner setup, with key "recommend_banners". The second is `reload()`, with key "recommend_menu_list". Since nothing else in the project changes, `getAppConfigGroup` must already be declared to return `AppConfigGroup` or a subtype. That makes both casts redundant. They could never fail at runtime, and they only hide the real return type from readers. I could suppress the warning or wrap the lookup in a small local helper, but removing the casts is simpler and keeps each call site readable.

Null handling stays the same. A null result passed through the cast, and it still arrives unchanged. So when no banner config exists, `recyclerView` is still set to `View.GONE`, and a missing menu group still leaves `mAdapter` null for the next lazy start. No other code needs to change. A compile check and the existing behaviour for null and non-null groups are enough to confirm it.